The Robolectric test for the Gamezop games list stops at the point where a game tile launches the entry screen, and it only checks the started intent. The rest of the journey is untested. No test confirms that Play on the entry screen actually opens the game in a web view at the Gamezop game address. Nothing covers leaderboard mode either, where the list should show a rules card that opens its rules page. Extend coverage so a regression in either path is caught: the full tile → entry → Play → game flow, and the rules card opening the rules HTML.

Right now the existing test starts GzHomeActivity against StubBackend and counts the adapter items, four in all, with view type 1 at position 2. It then taps the "Knife\nFlip" tile and reads shadowOf(home).nextStartedActivity, asserting only the component class name and the game code in the extra. That proves an intent is built. It does not prove the entry screen renders or that its Play button leads anywhere, so a broken Play handler would pass unnoticed.

To follow the flow through I want real activities rather than intents. Screens.next() probably starts the next pending activity and returns it, so I can cast the result to GzEntryScreen and read the game extra from entry.intent. Then I tap "Play" and cast the next screen to GzWebActivity. Play probably depends on the user being logged in, so before tapping I set the "login" preference to true. Otherwise the entry screen would likely redirect to login, and the cast would fail for a reason unrelated to what I'm testing. On the game screen I check the WebView with id web_url. Its shadow's lastLoadedUrl should start with the pub.gamezop v3 game path plus "?id=". I use a prefix check so I don't fix the exact query format, which likely carries more parameters.

Leaderboard mode gets its own test. I reset the backend and answer /api/v1/games with is_intercorporate_leaderboard_on set to true, a single game, and a campaign entry whose header_name is "Tournament rules" and whose data is a small HTML paragraph. The authentication token and the gamezop flag go into preferences, as the screen presumably needs them. The list loads asynchronously, so I wait with Screens.idleUntil until Screens.seek finds "Tournament rules" in the decor view, and only then tap it. The next screen should be GzRulesActivity. Its gz_html_data WebView should have received the campaign HTML exactly, which I check through lastLoadDataWithBaseURL.data. That confirms the HTML goes through untouched rather than being escaped or wrapped.

The file needs new imports for WebView and assertTrue, and the class doc comment should describe the wider scope. No production code changes. If either path fails, the test should expose a real defect rather than be adjusted to match.